After resetting a forgotten password (or setting one), the app logs in but the login screen underneath also reacts to the same login result, so the main page can open twice. Each login should be handled once, by the screen that started it. A third-party login should also not be affected by a leftover "just registered" state.

`LoginFragment2.onMessageEvent` handles every `LoginEventV2` on the main thread. It stops the progress dialog, treats `resultCode == 0` as success, and otherwise shows `restultMsg`. The forgot-password and set-password screens are added on top of this fragment, which stays subscribed while hidden. When they log in, both screens handle the same event, and the success path probably starts `MainActivityV2` twice. The simplest guard is to return early when `isHidden()` is true. Once the top screen goes away, the fragment becomes visible again and handles events as before. I prefer this to unregistering in `onHiddenChanged` or tagging events by sender, because both of those add state to keep in sync.

Separately, in `mAuthListener` I clear the register flag with `AppConfig.saveHaveRegister(false)` before `LoginHelper.doAuthLogin`. That way a stale value from an earlier registration probably can't steer what happens after an auth login. I still need to check where that flag is read.

A test should run the forgot-password flow and assert that `MainActivityV2` is created exactly once, that the new password is stored, and that a session exists.